The live cloud playback fragment calls library APIs by short, unclear names. It ends an RxJava chain with `.a(...)` and reads the selected date from `DateBean` with `.c()`. Other fragments have the same problem, and those calls probably do not match the public RxJava and calendar library APIs the project builds against. The calls should use the real public method names: subscribing an observer, and reading the solar year, month and day from a date bean. The code needs to compile and stay readable, and its behaviour must not change.

In this fragment, the device-service request chain runs on `Schedulers.io()`, observes on the main thread, and then hands its `Observer<ResultBase<DeviceServiceNewJsonBean>>` to a method named `a`. That observer's `onSubscribe` stores the `Disposable`. The calendar callbacks read `c()[0]`, `c()[1]` and `c()[2]` from `DateBean` as year, month and day. The date-selection handler zero-pads month and day from those values, and `lastMonth` and `nextMonth` store year and month into `viewModel.mYear` and `viewModel.mMonth` before calling `getCalendarFlagV2()`. The comments already say this array holds year, month and day in that order. That matches the library's solar accessor, so I am confident `getSolar()` is the right replacement and that the indices stay the same.

I rename the call sites instead of adding wrappers or adapter methods. The odd names serve no purpose, and the public `subscribe` and `getSolar` are what the libraries expose. The same pattern shows up in the event list, calibration, single and four-device fragments. There `s`, `P` and `J` become `create`, `interval` and `fromCallable`, and the `Calendar` setters `p`, `n` and `l` become `setYear`, `setMonth` and `setDay`. I'll grep the remaining files for the same short names.

No logic changes, so the only edge case is making sure each replacement has the same meaning. That means observing rather than subscribing with a consumer, and the solar array rather than the lunar one. A build is the main check. A useful test would select a date such as a March day and confirm the formatted string comes out zero-padded. It should also page back a month and check that `mYear` and `mMonth` update before the flag refetch.